The paywall screen's progress include now uses the mask progress bar layout, not the Lottie one. The generated paywall binding base still declares `includedProgress` as a Lottie binding. The declared type needs to match the layout so the binding builds and callers get the right include type.

In `PaywallBindingBase`, `includedProgress` is a public final field of type `ProgressBarLottieBinding`. The protected constructor takes a parameter of that same type and assigns it to the field. The layout's include probably now points at the mask progress bar. If the field stays typed as the Lottie binding, the concrete subclass's cast of the bindings array entry would no longer line up with the include, and callers would be working against the wrong type. The fix is to change both the field and the constructor parameter to `MaskProgressBarBinding`. Changing only one of them would not compile. The other fields and the constructor's parameter order stay exactly as they are.

What else has to change: the concrete paywall binding's constructor cast and any `onFieldChange` handler typed for the progress include must use the same type. Code that reaches into `includedProgress` for Lottie-specific views probably needs a look, because the mask layout's child fields will differ. A test should inflate the paywall and check that `includedProgress` is a `MaskProgressBarBinding` that is non-null.